When a screen starts observing the bus, it immediately receives the last message that was sent before it subscribed, even though that event was meant for earlier listeners. Observers should only get messages sent after they subscribe, so stale events aren't replayed.

RxBus wraps a MutableLiveData<BusMessage>, and observe simply forwards to bus.observe(owner, observer). LiveData is sticky: a new observer that becomes active is handed the current value if one exists. So any screen that subscribes after a message was sent sees that old message as if it were new. Sends already go through setValue on the main thread, either directly or via mainHandler, so I can keep a plain int counter that is bumped right before every setValue. Because it is only touched on the main thread, no volatile or atomic is needed. In observe I capture the counter and wrap the observer so it forwards only when the counter has moved since subscription.

I prefer this over clearing the value after delivery or switching to a SingleLiveEvent-style flag. Those would break fan-out to multiple observers. A per-observer snapshot keeps every existing subscriber working. One edge case is observe being called off the main thread, where the counter read could race. I probably need to check callers, though LiveData.observe already requires the main thread. Another is an observer that subscribes, stops, and restarts: LiveData then redelivers the latest value only if a new one was set while it was stopped, and since the counter has moved past start, that message passes through. This is the intended "since subscription" behavior. A test should send a message, then observe, and assert nothing arrives. After that it sends another message and asserts exactly that one is delivered, and also checks that two observers both receive a new message.